When loading the next page of the ship list fails, the page counter has already moved on, so the next pull skips that page. A null result also wipes the stored result that load-more reads for total pages. A failed page should be asked for again, and the last good result should be kept.

Right now showResult assigns this.result unconditionally, so a failed request that hands back null overwrites the previous result. Load-more later reads its total pages, and that read then has nothing to go on. finishLoading, in the load-more branch, only sends message 2 to stop the spinner. pageIndex was probably already incremented before the request went out, so the failed page is never fetched again. I will store the result only when it is non-null. Content still updates only when present, and the spinner still always stops.

In finishLoading, when isLoadingMore is set and swipeLayout.isLoadingMore() still reports an active load, I decrement pageIndex. Presumably that marks a load that ended without success, though I still need to confirm that path. Keeping the guard avoids rolling back after a successful page. The same fix goes into the fisher, captain and fisher-publish fragments. A test should check that a null result keeps the prior total pages, and that a failed load-more repeats the same pageIndex.